The spreadsheet importer no longer compiles. The achievement and notification-settings entities have renamed their constructor fields, and the importer still passes the old names. Importing a backup workbook has to build these entities again, with the same column mapping and defaults as before.

When SpreadsheetImporter reads the achievements sheet, it builds an AchievementEntity per row. It passes the icon name from AchievementIcon.entries[i] as `icon`, but the entity now expects `image`. In the same way, NotificationsSettingsEntity now takes `system`, `achievements` and `progress` instead of `systemNotification`, `achievementsNotification` and `progressNotification`. The named arguments no longer match, so the file fails to build. This is purely a parameter-name mismatch: the values, the header lookups ("System", "Achievements", "Progress", "Value") and the fallback to true when a cell is missing all stay the same. I rename the arguments to match rather than keep aliases on the entities. The renames seem to be part of a wider cleanup, since StatisticsRefresher now takes a plain (Int) -> Unit callback in place of ConnectionBlock and PopupController uses `content`.

Other call sites that construct these entities, or that read the old property names, probably need the same rename. I also need to check whether Room column names moved with them, which would need a migration. A test should import a sheet with one notification cell missing and assert that setting defaults to enabled. It should also assert that each achievement's image matches the AchievementIcon name at its row index.